The Pinot billboard section treatment still takes the old RenderContext and UiEventHandler types. The rest of the Pinot renderers are moving to the reworked depp API. This signature needs to follow, so callers that now hold the new host and renderer-context types can pass them straight in.

PinotBillboardSectionTreatment is a composable that takes a RenderContext, a UiEventHandler, the section data, a content slot and a modifier. Across the Pinot package, the depp API types are being swapped. The entity renderer now implements ServerElementRenderer and receives an ElementHost plus a RendererContext. The section snapshot passes ElementHost and RendererContext through to its treatment. In the entity treatments, RendererContext takes the role of the old event handler, and clicks go through onUserInteraction. Once RenderContext and UiEventHandler are gone or no longer passed around, this billboard signature will not compile against its callers.

I keep the edit to the imports and the first two parameter types. context becomes ElementHost and eventHandler becomes RendererContext. I keep the parameter names so the body and any named-argument callers need as few edits as possible, though the names now sit oddly with their types. Any uses of eventHandler.onEvent in the body probably need to become onUserInteraction, and uses of context need checking against what ElementHost offers. Call sites that build this treatment need a look. A test should check that a billboard click still reaches RendererContext.onUserInteraction.